The confirmation dialogs in the field auto-fill settings screen (the cross-layer type-mismatch warning and the "save current changes?" prompt) should handle button clicks the same way as every other dialog in the app, so an error in a click handler doesn't behave differently here.

This screen opens two cancelable message dialogs through DialogHelper.showCancelableMessage. One warns that the target and source field types differ across layers. The other asks whether to save on exit. Both pass an anonymous DialogHelper.DialogClickListener whose body goes in onClickListener_try. The same listener type is used across many other screens, and those are all moving to DialogHelper.SafeClickListener. My guess is that SafeClickListener is the shared base that wraps onClickListener_try, so failures are handled in one place. I still need to confirm how it treats exceptions, since SettingFragment's override declares throws Exception.

The fix is only a change of listener base class at both call sites. The callback name and signature stay onClickListener_try(View, Dialog). The bodies that check the view id, dismiss the dialog and save or leave need no edits. I won't wrap each body in its own try/catch, because the helper already offers a shared base for this. A test should check that both buttons still reach the callback with the correct view and dialog. It should also check that the save path runs only on the intended button, and that an exception thrown in the body does not take down the activity.